Some of our key-handling code still uses hard-coded numeric browser key codes, such as 67 for the C key in ChoiceDialog and 96–105 for the numeric keypad digits. These bare numbers are hard to read and easy to get wrong. They should refer to GWT's named key codes, with no change in behaviour.

ChoiceDialog defines C_KEYCODE as the literal 67, and a Javadoc comment explains that this is the C key. Its key-down handling presumably compares against this constant. GWT already provides named constants for this in KeyCodes, and the class already imports KeyDownEvent and KeyDownHandler from that package. The fix is to import KeyCodes and set C_KEYCODE from KeyCodes.KEY_C. I keep the private constant, and its comment, rather than inlining KeyCodes.KEY_C at each use site. That way the name of the dialog's shortcut stays in one place and the handler code does not change. Behaviour should not change, as long as KEY_C is 67 in the GWT version we build against, and that still needs a quick look.

The same cleanup belongs in NumberEntryTextBox. There the keypad range constants become KEY_NUM_ZERO and KEY_NUM_NINE, which should still cover 96 to 105. I should also look for other raw key-code literals in the project. A test for this would only need to confirm that pressing C still triggers the dialog's shortcut.